Building a ReverseGeoLocation from a JSON object that has none of the expected fields, or only empty ones, does not return null. Instead it produces an empty location object. It should log the warning and return null, so callers can tell when there is no usable location data.

The guard in the factory method only rejects the JSON when country, territory, city, latitudeStr and longitudeStr are all null. The latitude and longitude strings come from jsonObject.optString, which gives an empty string for a missing key, never null. Country, territory and city are probably read the same way. So the all-null condition practically never holds, and an empty object gets through as a blank ReverseGeoLocation. The intended warning never fires.

I'll test each value with TextUtils.isEmpty instead of comparing to null. That catches both null and "" and keeps the rule of at least one non-empty field. Switching to opt or has checks would mean touching how each field is read, which is more change than needed. I should still check how the three string fields are fetched. Tests should cover three cases: an empty JSON object returns null, an object with only blank values returns null, and one non-empty field, such as latitude alone, still builds an instance.